The call history screen's toolbar menu has an "anonymous call" entry, but tapping it does nothing. Users should be able to call the shown contact anonymously from there, just as the app already allows elsewhere, so the menu item needs to work.

HistoryCallActivity inflates menu_history into binding.toolbar and wires only the close icon. Nothing listens to history_menu_anonymous_call, so the entry is dead. I don't want to put a switch over every item ID into this already busy onCreate. Instead I attach a dedicated listener to that one item, HistoryMenuItemListener from app.dialer.callui, built with the activity and an action code of 2. That keeps the anonymous-call logic in a reusable place. I still need to check what the other codes in that class mean and that 2 is really the anonymous variant. The item must exist in menu_history, or findItem returns null and the screen crashes on start.

The call should probably use the recentCall loaded from the intent, and I need to confirm how the listener reaches it. Adding the matching import is the only other change in this file. A Robolectric test should open the history screen, tap the item, and check that the number placed through TelecomManager is the contact's number with the anonymous prefix. It should also check that the call still goes through DialerActivity. Where there are several SIMs, it should check the SIM choice.